The password screen, which lists PDFs for locking or unlocking, no longer matches the code around it. The dialog helpers it calls, the status-bar setup calls, and the view-model members it reads and posts to still use older or unclear names. Other screens, such as split and merge, have already moved to the current helper, view-model and ImmersionBar APIs. This screen needs to use the same APIs so it builds and behaves like its neighbours: the same dialogs and toasts, the same title-bar handling, and the same file list and opened-file flow.

Right now, tapping an item in `PasswordOperationsActivity` calls `AdItemUtils.showLockDialog` when `unlockMode` is set and `showUnlockDialog` otherwise. A null result shows `toast_lock_fail` or `toast_unlock_fail`. The ImmersionBar chain uses calls named `T`, `Y2`, `V2` and `b1`, whose meaning is unclear from the names. `openPdf` posts to `viewModel().openedFile`, and `initObserver` watches `viewModel().allPdfFiles`. The other screens now call `showEnterPasswordDialog` and `keyboardEnable`/`titleBar`/`statusBarDarkFont`/`init`, and `PdfMergeNextActivity` posts the opened item to `sharedViewModel.currentItem`. So this activity is the one still pointing at names that are probably gone.

I want a straight rename with behaviour kept as it is. In `unlockMode` the tap still goes to the dialog that sets a password, now `showSetPasswordDialog`, with the lock-fail toast. The other branch goes to `showOpenPasswordDialog` with the unlock-fail toast. I keep the existing pairing of branch to dialog and don't re-decide it here. The ImmersionBar calls map one-to-one, with the same argument order: keyboard enable true, title bar `binding.titleParent.topLine`, and dark font when not in dark mode with 0.2f. `openPdf` posts to `sharedViewModel.currentItem` before starting `PDFReaderActivity`, as `PdfMergeNextActivity` does, so the reader finds the file where it now looks. The list observer moves to `sharedViewModel.loadedFiles` and keeps the filter `isLocked == !unlockMode` and the empty-view toggle.

I still need to check that `sharedViewModel` is reachable from `BaseActivity` here. I also need to check that `loadedFiles` carries the same nullable list type, and that the dialog callbacks still hand back a nullable new item. A test should check three things. The filtered list shows only unlocked files in unlock mode and only locked ones otherwise. A null dialog result gives the matching toast. Opening an item posts it before the reader starts.